The image upload in the add-goods screen and the empty-goods event post use call chains with unclear names such as `rx.f.a_2` and `org.greenrobot.eventbus.e_2`. These are hard to read and probably don't resolve against the project's libraries. The screen's upload and event code should read plainly and build cleanly.

Right now the upload method gets the API service and calls `uploadFile(params)`. It then chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(new ImageUploadCallback(...))`. `showGoodsEmpty` posts an empty `GoodsInfoBean` through the fully qualified `org.greenrobot.eventbus.e_2.a()` when `goodsInfo` is non-null. The form suggests a subscribe-on worker, observe-on main thread, subscribe sequence. I'll write it that way with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the same conversion in the other screens and presenters. That keeps the upload off the UI thread and the callback on the main thread.

For the event post I'll import `EventBus` and refer to it by name. I'll keep the existing `.a().b(...)` calls, since I'm only changing the class reference here. I still need to check that `Schedulers` and `AndroidSchedulers` are imported in this file and come from the same Rx line that `uploadFile` returns. The null check on `goodsInfo` stays as it is. A build check should confirm everything resolves. A test should pin down that the upload callback runs on the main thread and that no event is posted when `goodsInfo` is null.